When the CEB bank reports a receivable bill in overdue-presentation state S_22 ("逾期提示付款已拒付", overdue presentment refused), we map it to TF0302. That is the pending-sign state used by S_08 and S_11. The sibling refusal codes S_23 and S_24 map to TF0401. S_22 should map to the same refused state, so that these bills show as refused and not as still awaiting signature.

CEBHelper holds a static table. It maps each bank bill state to a description, a circulation status and a transaction-flow code. For S_22, S_23 and S_24 the description text and the CS04 status are identical. Only S_22 carries TF0302, which is the code for the "待签收" and "准签收" states just above it. That looks like a copy-paste slip from the S_11 entry. As a result, a refused overdue presentment queried through b2e016084 is reported as if it were still pending. The fix is to change that one code to TF0401. I am leaving CS04 and the resource key CEBHelper_25 as they are, because the sibling entries use them and they are already correct.

The receivable present_payment test in ReceivableJobsTest should pin this down. It should reply with BillState=S_22 after the R_16 step and expect the state "SUBMITED S_22 CS04 TF0401". That checks that the code is TF0401 and that the entry still resolves to SUBMITED, not SUCCESS. Any other code that branches on TF0302 versus TF0401 may still need a check.